The invite-info screen has three problems. The invite data is fetched over plain http, and the endpoint should move to https. If the response can't be parsed, the loading dialog keeps spinning and the user sees nothing. Each time the embedded web page starts loading, another timer begins while the earlier ones keep running. The wanted result is a clean fetch, a visible failure message, and one active timer.

In getYaoQingInfousecase, the Volley StringRequest posts to an http URL, and the endpoint now needs https. The catch block in onResponse is empty. If parsing the response throws, customDialog is never dismissed, the spinner stays up, and the user gets no feedback. In the catch I log the exception under TAG, dismiss the dialog, and show a "加载失败" toast through ToastUtil. The error listener probably handles network failures already, so only the parse path needs this. I still need to check that TAG, Log and ToastUtil are available in this class.

In the WebViewClient, onPageStarted assigns a new Timer every time. Redirects or repeated loads therefore leave the old timers running their tasks with nothing referencing them. Before making the new timer, I cancel and purge the existing one if it isn't null. That is simpler than tracking timers in a list. A test should feed a malformed response and check that the dialog is dismissed, and should trigger several page starts and check that only the latest timer task fires.